Our suspend state machines check for suspension through `CoroutineSingletons.COROUTINE_SUSPENDED`, an internal enum that user code has no business touching. Compiling against it is fragile. Every hand-written coroutine, starting with `RawSourceChannel`'s read loop, should use the public suspension marker the standard library exposes.

In `RawSourceChannel`'s read routine, the state machine loads `frame.result` and `frame.label` and captures `CoroutineSingletons.COROUTINE_SUSPENDED` as `suspended`, the value it compares against and returns when a nested call parks. `CoroutineSingletons` is an implementation detail of the coroutine runtime. The supported way to get that marker is the `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`. It probably resolves to the same singleton at runtime, so behaviour should stay unchanged, but that is worth a quick check.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and reference it directly. The simpler alternative, keeping the internal enum and suppressing warnings, would just carry the problem forward. The same substitution is needed in every other state machine that names `CoroutineSingletons`, including collectors, lambdas and the state flow, and some of those files also need `Continuation` or `CoroutineScope` imports. A test should confirm that a read which parks still returns the marker identity-equal to `COROUTINE_SUSPENDED` and resumes correctly afterwards.